The graph maker command line has several rough edges. A crash still exits with status 0, so scripts think it succeeded. The graph-period option is registered under the short name "tdn", which probably clashes with another option, so it should be reachable as "-gp". The default config path "~/.jFed/config" is never found because Java does not expand "~". The config file stream is never closed. And the maximum run count is not respected when tasks are scheduled. All of these should behave as a user expects.

Today `main` catches any Throwable, prints the stack trace and calls `System.exit(0)`, which reports success to the caller. That should be a non-zero status; I'll use -1, which stays distinct from the -2 already used for a config read failure. The graph-period option is created with `OptionBuilder.create("tdn")`. That short name looks like a copy-paste slip, and it probably collides with the test-definition-name option. I'll give it "gp" and check that nothing else uses that name.

The `configfile` default is the literal string "~/.jFed/config". `FileInputStream` treats "~" as a plain directory name, so the default always fails and the program exits with -2 unless the user passes a path. Building the default from `System.getProperty("user.home")` fixes that. A path the user passes explicitly is still used as given. While I'm here, I'll open the stream in a try-with-resources so it gets closed. The existing catch still reports a missing file and exits with -2.

In the scheduling loop, tasks the filter rejects are skipped, and every other task is submitted to `threadPool` no matter what `maxRunCount` says. I'll add a check after the filter: when `maxRunCount` is set and `sheduledCount` has reached it, stop the loop. I need to confirm that `sheduledCount` is incremented on each submit further down, because otherwise the limit never triggers. Putting the check after the filter means skipped tasks don't count toward the limit. A test should cover five things: a limit of N submits exactly N tasks, no limit submits everything, skipped tasks aren't counted, the default config path resolves under the home directory, and "-gp" is parsed as the graph period.